Album cover searches return wrong or poor results in both the Baidu path (used for CN locale) and the Google path. The artist and album name reach the searchers in the wrong order, so queries don't describe the intended album. Covers should be found for the correct artist and album.

The loader thread picks a searcher by the locale's country code. For "CN" it uses BaiduImageSearcher, otherwise GoogleImageSearcher. In both branches it calls search with getter.albumName first and getter.artistName second. The searchers' search signature probably takes artist first and album second, so each value lands in the other's parameter. That order probably matters to how the query is built. Both branches share the mistake, so one fix has to cover each call site.

I could rename the searchers' parameters to fit the caller. But the searchers are probably shared, and the other files in this change may also depend on artist-then-album order, so I'll swap the arguments here instead. I still need to check every other call to search for the same swap. Nothing else in this thread changes: the null-list handling on the grid view stays as it is. A test should mock or inspect each searcher under both a CN and a non-CN locale, and check that the artist goes in the first position and the album in the second.